When the history screen is recreated, for example after a rotation or after the process is restored, it ends up with a second course history fragment stacked on top of the one the system already restored. Recreation should show exactly one fragment, keep the restored instance, and avoid wasted work and doubled UI.

Right now `onCreate` in HistoryActivity always builds a new `CourseHistoryFragment` and adds it to `R.id.fl_content`. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container during `super.onCreate`, so adding another one stacks two instances there. The `fragment` field also ends up pointing at the new copy rather than the restored one, which is probably what any later calls through that field expect to reach.

I'll first ask the support FragmentManager for the fragment in `R.id.fl_content` and only create and add a new one when nothing is there. I could check `savedInstanceState == null` instead, but the lookup also hands me the restored instance to assign to the field, so it covers both needs. I'll keep `commitAllowingStateLoss` and its comment. I'll also need to check whether anything else ever puts a different fragment type in `fl_content`, since the cast would then fail. A test should recreate the activity and assert that exactly one `CourseHistoryFragment` sits in the container and that `fragment` is that instance.